The generated binding classes still reach for click handling through app.core.click and call ClickConfig.of(). Text and image adapters go through an unclear a.b.a.z helper. The UI binding layer should depend on its own binding helpers with readable, descriptive names, consistently across every item binding.

In IconItemBinding, executeBindings attaches a click handler to this.icon on a full refresh, meaning when bit 0x1 of dirtyFlags is set. It does this with ClickAdapters.bindClick from app.core.click and an empty config from ClickConfig.of(). The sibling bindings also send their text and image updates through a.b.a.z, whose name says nothing about what it does. The click adapter now belongs with the UI binding code next to ClickConfig, so I am pointing this file at ViewBindings.bindOnClick and using ClickConfig.empty().

The condition and target stay the same. Only the entry point and the factory name change. The other bindings need the same switch, along with BindingAdapters.setText, loadImage and formatSize, and the MessageBuilder package move. The old app.core.click references probably need a project-wide sweep. A test should check that a full refresh still sets a click listener on the icon with an empty config.